Several tests make the stub server fail on a path by setting and clearing the "gotoshop.server.broken" system property by hand, each time in its own try/finally. This repeats the same boilerplate and risks a test leaving the server broken for later tests. Each test should state the broken path once, with cleanup guaranteed.

SplashActivityTest's settingsServerErrorStillGoesOn sets "gotoshop.server.broken" to "api/settings", asserts that Screens.launch() lands on ChooseForAppCityActivity, and clears the property in a finally block. RegisterActivityTest, LoginActivityTest and ProductFiltersTest repeat the same pattern. The property is process-wide, so a copy that forgets the clear, or clears too early, affects later tests. I'm adding a static TestServer.broken(path, Runnable) that does the set, run and clear in one place. I'm keeping it next to await rather than making a JUnit rule, because the breakage should cover only a few steps inside a test, not the whole method.

Each call site needs the steps that should see the broken path wrapped in a lambda. This test also needs the TestServer import. Paths ending in "!" keep their "drop instead of 500" meaning, because the helper passes the path through unchanged. Behaviour under test should not change. The assertion still runs while settings is broken, and the property is cleared even if the assertion throws.